The game manager's shared fields (the undo/redo stack, the table piles, the stock and the discard list) are read all over the Aces Up, Golf screen, hint and save code, and every read has to cast the field to what it really holds. This clutters the game logic and hides mistakes until a wrong cast fails at runtime. I want the manager's fields to carry their real types so that callers can use them directly. A wrong use should fail when the code is compiled, and how the games play and save must not change.

Right now the hint/undo click handler reads several `RoomConnectionManager` fields through casts. The redo and undo branches cast `gameManager.connectionPool` to `CommandStack` before calling `redo()` or `undo()`. The hint search casts `openDelegate` to `List[]` for both its outer and inner loops and again when it looks for an empty pile. The stock check casts `configuration` to `ArrayList` before calling `size()` and before passing it to `Fragment$$ExternalSyntheticOutline0.m` to mark the last card as a hint. The same pattern repeats in `GolfScreen`'s tap handling, in `GolfDB`'s save routines and in `GolfGame$15`'s hint logic, where `GolfGame$15` casts `cardlist` elements to `Card`. The cause is that these fields are probably declared with a looser type than the objects they actually hold, so every caller has to restate the type.

The fix belongs at the declaration. I give `connectionPool`, `openDelegate`, `configuration`, `callbacks`, `cardlist` and the other wads their concrete or element types, then drop the casts at each use site. Adding small typed getters would be another option, but it leaves the loose field in place and adds indirection. Keeping the casts and only adding comments would not catch anything. Once the field itself is typed, the compiler enforces the type at every place each field is assigned.

The piles stay raw `List` arrays, so elements taken from `openDelegate` still come back as `Object`. The `(Card)` casts on those elements remain in the hint comparisons and in `GolfDB`, and I leave them alone. Behaviour should not change. Any assignment somewhere that stores a different type into one of these fields becomes a compile error rather than a `ClassCastException` at the old cast. I still need to check every writer of these fields across the other game modes. That includes whatever fills `configuration` and `callbacks`, and the `exec.after` assignment in `GolfScreen`. I also need to confirm that `Fragment$$ExternalSyntheticOutline0.m` accepts the now-typed list.

A clean build is the main check. Beyond that, tests should pin down that undo and redo through the click handler still move cards the same way. The hint should still prefer a discardable top card, then a move into an empty pile, then the stock's last card, and it should fall through to `hintNoMovesRunnable` when the stock is empty. Saving and loading a game should produce the same pile strings as before.